The bottom-sheet dialogs (pay type, pay status, member query, check-out and similar) name their Activity constructor argument mContext, the same name as the context they read from the shared BottomDialog base in onCreate. With one name for two different things, it is hard to tell which object a line uses. The naming should be plain and consistent across all these dialogs, with no change in behaviour.

Each dialog takes `mContext: Activity` as a plain constructor parameter and passes it straight to `BottomDialog(mContext)`. It is not a `val`, so it cannot be the `mContext` that onCreate later hands to `LayoutInflater.from` and to the adapter (here `AccountInPayTypeAdapter`, with `checkCode` and `this`). That `mContext` must be a member inherited from BottomDialog. A reader sees one name and assumes one object, and that is the confusion I want gone. Renaming only the parameter is not enough, because onCreate would still read a Hungarian-prefixed field. I probably need to have the base class expose the Activity under a plain name as well. That part of BottomDialog still needs a look. Then the parameter and every read in onCreate can use that name.

I am renaming, not restructuring, so I will not make the parameter a private `val` in each subclass. That would keep a second copy of what the base already holds. The same rename has to go through every BottomDialog subclass: DialogAccountInPayTypeGoods, DialogAccountInPayStatus, DialogAccountInMemberQuery, DialogCheckOut, DialogCheckOutHour, DialogPaymentRecord, DialogAccountInCompany, and any others that use the old field. Any subclass I miss will fail to compile, so the build is the main check. A quick manual check should confirm that each sheet still inflates its layout and fills its list as before.